PersonalTaxDialog's onClick decides what to do by comparing the clicked view's id against bare integer literals. Nobody can tell from those numbers which button or option they mean. They also stop matching as soon as resource ids are regenerated. The dialog should refer to its cancel and confirm buttons and its two option rows through the generated resource constants, so the click handling is readable and survives a rebuild of the resources.

Right now onClick compares view.getId() against four hard-coded numbers. One dismisses, one confirms and writes selKind into Calculator5Activity along with the "5000"/"6800" threshold text, and two flip the ivChecked1/ivChecked2 visibility and set selKind to true or false. The values are valid ids only for one particular generated R class. If a layout is added or reordered, the ids shift and every branch silently stops firing, with no compile error. The fix is to name the ids as R.id.tvCancel_dialog_personal_tax, R.id.tvConfirm_dialog_personal_tax, R.id.llOption1 and R.id.llOption2. The same cleanup is going on across the other dialogs and activities, so this file should match them.

The branch bodies stay exactly as they are, including the cast of listener to ActivityDialogListener and of its host to Calculator5Activity. I need to confirm that these ids actually exist in the dialog's layout, and that R is imported or resolvable from this package. A useful test clicks each of the four views and checks the behaviour: cancel dismisses, each option toggles the check marks and selKind, and confirm sets the threshold text.